The Kotlin compiler warns about redundant null-safety operators in the comment adapter. A safe call sits on a non-null `CommentItem`, and `!!` sits on a drawable that was just null-checked. These make the code noisier and hide where nulls can really occur. The cleanup should leave behaviour exactly as it is.

In `openCommentInfo`, `comment` is declared as a non-null `CommentItem`, yet the user name is read as `comment?.user?.name`. The first `?.` can never short-circuit. Only `user` may be null, so `comment.user?.name` keeps the same result. In the span-building code, the `if (drawable != null)` check already lets the compiler smart-cast `drawable`. The `drawable!!.getMinimumWidth()` and `getMinimumHeight()` calls repeat that check for nothing, and the very next line in the same block already calls `drawable.setBounds` without `!!`.

I'm only dropping the redundant operators. I'm not restructuring anything, so behaviour stays identical. The smart cast depends on `drawable` staying a stable local, which I should confirm. The sibling adapters `GiftCoinRecordAdapter` and `BookInfoAdapter` get the same treatment. Nothing new needs testing: the code should compile with fewer warnings, and the comment-detail launch and span bounds should behave as before.